In the Bluetooth record helper, the methods that add a connected-device record and rename one take their device argument under the name `btName`. That name reads as if it were a name string, yet it is a whole `BtDevice`, and calls like `btName.getBtName()` are confusing. The parameter should be named for what it is, with no change in behaviour.

Both `addConnectedRecord` and `editConnectedRecordName` take a `BtDevice` called `btName`. In the add path it is compared by `getBtAddress()` against each stored record and appended only when no address matches. In the edit path its `getBtName()` is copied onto the first record with the same address. The name misleads in both. It suggests a string, and in the edit method it leads to `btName.getBtName()`, which reads as if the parameter were already the name. I rename the parameter to `btDevice` in both signatures and update every use inside the two bodies.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the address matching, duplicate check, first-match `break` and saving back stay exactly as they are. The doc comments above both methods never name the parameter, so they stay accurate. I'll still check that the old name is not referenced anywhere else in the bodies. A test would only confirm existing behaviour: adding a device whose address is already stored leaves the list unchanged, and editing renames only the first matching record.